When EnvironmentCfg.read hits a problem partway through a config file, the file can stay open. This happens when the version line isn't a number or an expected line is missing. The file handle should always be released whatever goes wrong. The Excel command lines should also be handled without crashing when the file ends early.

Right now read opens a RandomAccessFile, parses the version with new Integer(readPrint(f)), reads the Excel section, and only then calls f.close() on the normal path. The comment already notes that a NumberFormatException is not an IOException, so it escapes the method, and the handle leaks. An IOException thrown mid-read also skips the close, because the catch doesn't close anything. The fix I want is to wrap everything after the open in try/finally so f.close() runs on every exit. I'll leave sync() after the finally, so it still only runs after a clean read.

The string checks are a separate issue. buf.equals("_EXCEL_") and excelCommand.equals("_UNDEFINED_") will throw if readPrint returns null, which probably happens at end of file. Flipping them to "_EXCEL_".equals(buf) avoids that. Tests should cover three cases: a non-numeric first line, a file that stops right after the marker, and a normal file that still maps "_UNDEFINED_" to null.